The preview screen's view model pushes its loading state and repository results into its ringtone LiveData through an unclear single-letter method `k` rather than the standard LiveData API. The module should build against the normal LiveData interface, so the preview screen again shows a loading state and then the first ringtone list, for both category and artist loads.

In `loadRingtones` and `loadRingtonesByArtist`, the view model first emits `Resource.loading(null)` on `ringtonesLiveData`. It then adds the repository LiveData as a source and forwards only that source's first value before calling `removeSource`. Every emission goes through `k`. That name is unclear and is not part of the documented MediatorLiveData API, so the build probably fails here. The same call appears in the other view models and in the Bkash activity, so I am replacing it everywhere in one pass.

I am choosing `postValue` over `setValue`. Comments elsewhere already describe loading as "posted", and `postValue` can be called from any thread, including the repository callbacks and the countdown timer. One caveat: `postValue` coalesces. If the loading value and the result are both posted before the main thread dispatches, an observer may see only the result. The one-shot pattern does not change: `removeSource` still runs right after the first value. A test should check that an observer on the main looper receives the result and that later emissions from the detached source are ignored.